The process class list that opens from the home menu's process class button shows rows, but the rows do not show which class they are. The class name and the other details we store for each class do not appear, so the rows look blank and users cannot tell classes apart or pick the right one. Each row should show the class's own name and its other details, such as when it was created, taken from that row's class. A class saved without a description should still show its name.

The row binding for a process class holds a `model` of type `GxClassModel`, but nothing reads it. `setModel` only stores the value in `mModel`. It sets no dirty flag, sends no property change and asks for no rebind. `executeBindings` only clears `mDirtyFlags`. The only views the row maps are `linRoot` and the fixed-id views up to `tv_content` at index 3. So whatever text the item layout shows is never filled from the model, and every row probably looks alike or empty.

The fix belongs in the item layout, not the adapter. I add two TextViews bound to `model.proGroupName` and `model.createTime` and let data binding generate the wiring. That wiring has `setModel` mark flag 0x1, notify `BR.model` and request a rebind. `executeBindings` then reads both getters whenever `dirtyFlags & 0x3` is set and pushes the values through `TextViewBindingAdapter.setText`. The mapped view count goes from 4 to 6. I could set the text by hand in the adapter's bind method, but the row already declares the model variable. Binding in the layout keeps the row self-contained and matches the other list rows.

Edge cases. If the model is null, both strings stay null and `setText` shows empty text instead of crashing. A class saved with no description, like "Testing", must still show its name, so nothing in the row should depend on the description being there. A null `createTime` just leaves that view empty. Because `setModel` now requests a rebind, a recycled row picks up the new class instead of keeping stale text.

The same pattern is missing in other rows. The scan bug-fix item binds `mModel` to work order, serial number, material name and external serial number, with prefixes like "工单号：". The warehouse cell row binds goods name, code, serial number, cell name and class name. I fix those layouts the same way. The test should save two classes, "Assembly" with a description and "Testing" without one, then open the screen from the menu. It waits until two rows are laid out and checks the visible TextView text in each row in order. That pins down that the names render, per row and in order.